The location picker list adds its row divider with a bare numeric orientation argument. A reader has to remember what "1" means to know whether the divider is drawn horizontally or vertically. The orientation should be stated by its named value, with no change in how the list looks.

In LocatingAvtivity, the RecyclerView `rv` gets a DividerItemDecoration built with `this` and the literal `1` as the orientation. That literal is probably the value of DividerItemDecoration.VERTICAL, the usual setting for a vertically scrolling list. Written as a number, it hides the intent, and it invites someone to "fix" it to 0 or pass some unrelated integer. The same kind of cleanup is going on elsewhere: a SharedPreferences mode of 0 becomes MODE_PRIVATE, and the soft-input flags become their InputMethodManager constants. So I'm matching that style here rather than adding a comment next to the number.

Using DividerItemDecoration.VERTICAL should be behavior-neutral if its value is 1. I still need to confirm that against the DividerItemDecoration class this file actually imports (support or AndroidX), since that is what guarantees nothing changes. No other call sites need changing for this file. A check only needs to confirm that dividers still draw between rows in the same direction as before.